The transfer objects no longer match the reworked base class and the reader/writer interfaces. StudyPlotTO still reads its nested type with the old message read call, writes its ints through the writer's encoding object, and hashes a flag name the base class no longer uses. It needs to build and serialize again, with the same wire format as before.

StudyPlotTO's readFields reads localizedName, name and shift, then casts in.readMessage() to StudyPlotTypeEnum. writeFields sends color and shift through out.encoding.writeInt(value, out). hashCode mixes in the frozen flag. The same pattern is being updated across the other transfer objects, such as AccountKeyTO, StudyParameterTO and StudyTO. There, readMessage becomes readObject, the encoder indirection becomes a direct writeInt on the writer, and the hashed state flag becomes validated. So the shared API has probably moved, and this class has to follow the same way. A local shim or wrapper is not worth adding when every sibling makes the identical edit.

The wire order must not change. writeFields keeps color, localizedName, name, shift, type, and type is still written with writeMessage. Only the int calls, the read call and the hashed flag change, so old streams should still decode, provided writeInt encodes the way encoding.writeInt did. That still needs a look. The comment above the hash line still talks about freezing, so its wording probably needs a look too. A test should round-trip a StudyPlotTO, including a null type. It should check that the fields, equals and hashCode match, and that hashCode still changes with the validated state.